The startup tasks build their dependency-name lists through an unclear helper, CommonUtils3.listOf, while some classes already use the standard Kotlin collection helpers. The lists should come from one standard helper so the dependency declarations read consistently and depend on a well-known library call.

Right now CrashCleanStartUp.dependenciesByName returns CommonUtils3.listOf over a String array naming PrivacyEndAnchorStartup, PrivacyHandlerStartUp and CrashReportStartUp. The same pattern shows up in DeviceStartUp, JsonMapperStartUp, CrashReportStartUp, FrogResourcePoolStartUp, InitForScopedStorageStartUp, CrashEndAnchorStartup and DebugWebViewStartUp. ActivityLifecycleCallbackStartUp is odd: it already imports kotlin.collections.CollectionsKt for addAll and still mixes in CommonUtils3. The helper's name says nothing about what it does, and Kotlin's CollectionsKt.listOf takes the same array argument and returns a List, so I'm switching to that rather than keeping the wrapper around.

In this file the work is just the import and the one call. The strings must stay exactly as they are, because CrashEndAnchorStartup's comment says entries are matched by fully qualified class name. Once every caller is moved, whether CommonUtils3 has any other users still needs a look. A test should check that each startup still returns the same names in the same order.